The splash-image test in ActSplashTest waits on the wrong signal. It treats a non-empty app_title preference as "the sync is done", but that can be set before the splash's ad/brand step is actually ready. This makes the test's timing assumptions fragile. It should wait for the activity's own readiness.

Right now the test starts ActSplash with a splash image enabled and a 5-second delay. It then uses SiteRule.await to poll until PrefHelper.getString(app, "app_title", "") is non-empty, and after that idles the main looper by a second. The app_title preference is probably written during the data sync. That may happen before the activity has set its adReady flag, so the polling can finish before the splash is really in the state the rest of the test checks.

I'll poll the activity's private adReady field through Robolectric's ReflectionHelpers.getField. That way the test waits on the exact state it cares about, not a side effect in preferences. I'm not adding a test-only accessor to the production activity. The callable needs activity to be final. The field probably has to be a Boolean or boolean for the return to work, which still needs a look. Separately, SiteRule's teardown now cancels leftover Timer fields on activities so slide timers from one test don't tick into the next test's set-up.